SystemInfo's public helpers carry misspelled names, SystemLanguge and AndtioID. Their callers in Global repeat the typos, and nearby code has unclear names such as copuStr and a variable called f. These names make the code harder to read and search. Correct the spellings without changing behavior.

Right now SystemInfo exposes SystemLanguge(Context), which returns a locale string like "en_US" (the first configured locale on API 24+), and AndtioID(), which reads ANDROID_ID and also stores it in Global.myAID. Both names are simply misspelled. Anyone searching for "Language" or "Android" misses them, and the typos spread to every call site. I rename them to SystemLanguage and AndroidID and leave the bodies alone, so behavior stays identical.

Because they are public static methods, every caller has to be updated in the same change. Global uses both when it builds its info dict. While I'm there, I rename the local f to manufacturer, since it holds SystemFrom() and feeds the "mrf" key. I also fix copuStr to copyStr. The dict keys themselves stay as they are, so whatever consumes them is unaffected. I still need to search the whole project, including any reflection or string lookups, for other uses of the old names. Compilation is the main check. A test could assert that the dict's "lang" and "mrf" entries are unchanged.